The assistant chat screen's presenter no longer fits the classes around it. It does not build against the current food, user and chat-message types. Local history paging goes through the wrong object. The database model is created as a chat-head view API instead of the assistant chat database model. The screen should build again, and older messages should load from the local store when the user scrolls back.

Right now `dbModel` is a lazy `ChatHeadViewApi`, which has nothing to do with the assistant chat store. `queryChatMessages` also ignores `dbModel` and calls `queryChatMessageList` on `model`, so paging with `currentTimestamp` and `PAGE_SIZE` hits the wrong layer. I want `dbModel` to build an `AssistantChatDbModel` and the local query to go through it. The `AssistantChatPresenterDbModel2` factory needs the same type change so both creation paths return the same thing. I'm keeping the by-lazy field and not routing through that factory, because the factory builds a new instance on every call and the presenter only needs one.

Several call sites don't match the current property types. On `FoodAddBean` the fast-card flag is reached as `isFastCard`, probably a Java-style boolean getter, so assigning `fastCard` fails. `curUser.unit` is probably not an `Int`, while `weightUnit` expects one, so it needs `toInt()`. If `unit` can hold a non-numeric value, that call throws, and I still need to check how the value is stored. `punchFoodList?.addAll` only compiles on a mutable list, so `punchFoodList` on the punch-food bean becomes `MutableList`. I'm also making `tipsList` on the UI bean mutable. The `VoiceApiClient` import elsewhere moves to its current package.

A test should check that `queryChatMessages` reads from the database model with the given user id, timestamp and page size. It should also check that fast-card punch entries carry the card's flag onto each food item, and that a null `fastCard` maps to false.